In the emoji-letters keyboard service, the method that wires up the technical buttons (OK, copy, delete, space, info) takes its layout parameter under the name `keyboard`. That name is misleading, because the buttons are looked up in the enclosing main layout, not a keyboard-specific view. Rename the parameter to match what callers pass. Behaviour must stay exactly the same.

`doTechButtons` takes a `LinearLayout` named `keyboard`. It calls `findViewById` on it for `keyOk`, `keyCopy`, `keyDelete`, `keySpace` and `keyInfo`, then sets each button's text and click listener. `keyInfo`'s label depends on `theme`. The buttons belong to the main layout, so the name `keyboard` suggests the wrong container and probably clashes with how other methods here name their views. Calling it `main` says what the argument actually is. Other options, such as moving the lookups or changing how the view is passed in, would alter behaviour for no gain. The parameter is local to the method, so the rename touches only its body.

Every `findViewById` call has to switch to `main`. A leftover `keyboard` reference would either fail to compile or, if a field with that name exists, quietly use the wrong view. I still need to check whether a `keyboard` field exists in the class. Callers don't change because Java parameter names aren't part of the call. Nothing functional changes, so no new test is needed. At most, a smoke check that the five buttons still get their labels and click handlers.